If the Bluetooth adapter is already on when the app asks for slave mode, nothing happens: the library stays in master mode until the adapter is toggled off and on again, so a project started after that never advertises. Errors raised while reacting to adapter broadcasts are also silently dropped and the controller is left in a stale state. A mode request should take effect at once, and such errors should leave the controller in an error state.

Right now handleAdapterState returns false whenever the adapter state read from radioMonitor equals the stored adapterState. The comment there admits the cost: a setMode call while the adapter is already on finds nothing changed and is ignored until the next state change. I want to keep the early return for repeated broadcasts, because it stops the state machine being driven again for nothing. So I narrow the condition. The early return still happens when the state is unchanged and either currentMode already equals the requested mode or the adapter is not on. Only an on adapter with a pending different mode gets through. That comparison depends on mode having a value from the start. If it began unset, it would differ from currentMode and every repeated broadcast with the adapter on would pass through. So the constructor sets mode to BleLibModeMaster, the same as currentMode.

Separately, the receiver's catch of BleException2 around processState is empty, so a failure leaves whatever partial state was reached. A receiver has no caller to hand the exception to, so I move the controller into BleStateErrorGeneral with setStateSilently. I still need to check that this setter cannot throw again inside the receiver. A test should send ACTION_STATE_CHANGED first and expect only BleLibStateInitDone. It should then call setMode with slave, start a project without toggling the radio, and assert that advertising data was set.